After the main screen is paused once, coming back to it no longer reloads the app list. The loading dialog that holds the apps is thrown away on pause, so later resumes and refreshes do nothing. The list should reload on every resume and be released only when the activity is destroyed. A contact lookup cursor should also be closed after use.

Right now onPause sets loadingDialog to null after unregistering the receivers. That field is only assigned in onCreate, and the loadAppsAsync calls in onResume and refreshAppList only run when it is non-null. So after the first pause the app list never reloads again. The fix is to stop nulling the field in onPause, with a comment saying it is kept and dismissed. onResume can then keep reloading through it. Cleanup of the dialog's apps has to happen in onDestroy, and I still need to check that onDestroy actually clears the list. Creating a new dialog in onResume would also work, but it duplicates what onCreate already sets up.

While in this area, I'm also closing the contacts cursor in the contact-picker result. It is currently left open after reading DISPLAY_NAME.

A Robolectric test should set up the activity, then pause and resume it, and assert that loadingDialog is still not null. It should then pause, stop and destroy the activity and assert that the dialog's apps list is empty. That proves the list is released at the end.